The article binder no longer builds against the project's reorganised helpers. The app configuration class has moved to a different package. The list and map helpers now expose differently named methods for checking a key and reading number text. The binder still refers to the old names. The background download of video adverts is also declared with an unclear result type, although it never produces a result. The binder should compile again and behave exactly as before: same visibility rules for image, GIF and frame views, and the same publish-date formatting.

The binder turns an ArticleItem into the views a template has registered in viewMap. Before it touches an optional view, it asks ListUtils whether the key is there. bindFrame returns early when the frame key is missing. The image binding hides the GIF view when one exists, and bindGif does the reverse. The date binding reads getInputtime as seconds, multiplies by 1000L and formats with the date_format tag. All of these calls go through ListUtils.hasKey and ListUtils.parseTimestamp. The AppConfig import points at the util package.

The helpers these calls depend on have been consolidated. ListUtils now offers containsKey, which is false for a null map or a missing key, and parseLong, which gives 0 for empty or malformed text. ShiYeFragment already moves its own seconds parsing onto parseLong. AppConfig now lives under cn.com.obrafen.config. So the binder is simply out of step with the helper surface. The right fix is to follow the new names rather than keep old aliases alive in ListUtils. Aliases would leave two names for the same check and invite the drift to return.

The video advert download is a separate oddity. The AsyncTask's result type is b.g.d.n, a name whose meaning is unclear. doInBackground always returns null after calling FileUtils.download with the captured url, and onPostExecute only calls super. Declaring the result as Void says what the code actually does and drops a dependency on that type. The String argument passed to execute stays unused, as the existing comment already says. I'm not changing that here.

For edge cases, containsKey keeps the early return in bindFrame and bindGif when the key is absent, and it also guards against a null viewMap. The image and GIF slots still hide each other only when the other key is registered. For dates, empty or non-numeric input time becomes 0 seconds, which formats as the epoch. A well-formed value such as 1 still becomes 1000 milliseconds. The format still comes from the date_format tag. I should confirm the old parser handled bad text the same way. If it didn't, the output for broken data shifts, and that is worth knowing even if I accept it. Other callers of the old AppConfig package, hasKey, parseTimestamp and parseSeconds probably need the same update, so I will search the project for them.

Tests should pin down a few things. A frame key that is missing or not a RelativeLayout leaves the item untouched. Binding an image hides a registered GIF view and shows the image, and binding a GIF does the opposite. An input time of 1 formats as one second past the epoch in the tagged format. Empty input time does not throw. Finally, the download task completes without a result and without touching the UI.